When a comparison of two string-like values is compiled and uses the codepoint collating comparer, the generated Java probably fails to compile or type-check. The operand variables are passed straight to compareAtomicValues without being treated as atomic values. The generated call needs to accept the operands correctly so that these comparisons work in compiled queries.

In CompareCompiler, once GenericAtomicComparer.makeAtomicComparer yields a CodepointCollatingComparer, the generated expression calls CodepointCollatingComparer.getInstance().compareAtomicValues with op0var and op1var as they are. The ComparableAtomicValueComparer branch next to it already passes both operands through compiler.cast to Comparable. The codepoint branch does no cast at all. The declared types of the operand variables may well be Item or another supertype. compareAtomicValues expects atomic values, so the generated Java probably doesn't type-check.

I'll follow the sibling branch and wrap each operand in compiler.cast(…, AtomicValue.class). I'm not adding an instanceof check, because the comparer was picked from the static types, so the operands should already be atomic at runtime. I still need to confirm that AtomicValue is imported into this file. A test should compile a query that compares two string values under the default codepoint collation and check the result against the interpreter.